The wallpaper sorting comparators still use the value-comparison helper from the old `comparison` package, which is moving to `app.compare`. Wallpapers with a missing `keyId` or creation timestamp should still sort without errors and in a repeatable order.

`ChainedComparator` runs its primary comparator first. On a tie it falls back to `ValueComparator.compare` on `keyId`, so the order stays stable across runs. `CreateTimeComparator` uses the same helper on `createTimeStamp`. Both import the helper from `comparison`, and it now lives in `app.compare`. I am switching these calls to `compareNullSafe`, which by its name probably tolerates null values. I still need to check its exact null ordering and whether these fields can be null at all. I could wrap each call locally with `Comparator.nullsFirst` or `Objects.compare` instead. I prefer keeping every wallpaper comparator on one shared helper, so nulls land in the same place no matter which order is chosen.

Two nulls must compare as zero. Otherwise the tie-break breaks the comparator contract and `Collections.sort` can reject it. A null against a non-null value must give opposite signs when the arguments are swapped. Any other comparator still importing `comparison.ValueComparator` probably needs the same update.

A test should sort wallpapers that have equal primary keys and mixed null and non-null `keyId` values. It should check that no exception is thrown and that the order comes out the same on every run. It should also check that swapping the arguments flips the sign.